The import/export code, and several other repository classes that read EMF model lists, still cast the results of typed accessors such as getResourceGroups().get(0), getStates().get(0), typed map lookups and toArray calls. The element types are already known, so these casts do nothing except clutter the code and raise "unnecessary cast" warnings that hide real ones. Please remove the redundant casts across the affected classes, leaving runtime behaviour exactly as it is, so the code reads cleanly and the compiler output only reports warnings that need attention.

Throughout ImportExportManager, values come out of model collections and are cast to the element type they already have. Examples are ResourceGroup from getResourceGroups().get(0), State from getAssetState(n).getStates().get(0), Configuration from getConfigurations().get(0), Descriptor and NodeDescriptor from typed lists, and Integer or String from fResouceGroupIdMap, fClassifSchemaURIMap and fRelationshipTypeMap. There are also String[], RepositoryRole[] and ClassificationSchema_sdo[] results from toArray(new T[n]). The unchanged code already relies on these types in places. For example, rpList entries are assigned to ReviewProcess without a cast, and fResouceGroupIdMap.get(group.getId()) is assigned straight to an Integer. So the accessors and maps are probably declared with their element types, and the casts are leftovers from before that.

Because the static types already match, each cast is a no-op for the compiler, which reports it as unnecessary. I want to drop them rather than silence the warning with @SuppressWarnings or a compiler setting. Suppression would hide real cast problems elsewhere and would leave the noise in the source. Taking the casts out costs nothing: for generic returns the compiler still performs the same checkcast, so if a list ever held the wrong type the failure would surface at the same point as before.

A few spots need care. Whatever comes out of anyType.getMixed() in the FeatureMap handling is read as an Entry: anyType.getMixed() yields entries, so get(0).getValue() works without the FeatureMap.Entry cast. The (AnyType) cast on fmEntry.getValue() has to stay, because getValue() returns Object. In the role import, entitlements[j] is filled through a double cast of ReposRoleEntitlement and then Entitlement. Both casts can go if getReposRoleEntitlement() is typed and getEntitlement() returns Entitlement. I keep the call chain intact and change only the casts. The rArray index in the relation-type loop already yields AssetRelationType, and deserializeXMI takes a String, so sdoToSchemas.get(nextCfs) should already be a String.

The casts I leave in place are the ones that narrow a real supertype. These include (ClassificationSchema) on deserializeXMI's EObject result, (NodeDescriptor) descriptor after a type check, (Attribute) c after instanceof, (XMLResource) on createResource, (IInternalAsset) library, and the (String) value casts after instanceof String. Collections.EMPTY_MAP passed to resource.load also stays as it is, since it is outside this cleanup. deserializeXMI returns resource.getContents().get(0) directly, because the method's return type is EObject.

The same pattern exists in other classes that read RAMDataRoot lists: RAMSchemaAccess71's migration and changeAssetOwner code, ReviewManager's state and asset lookups, and CommunityAssetManager's community and asset getters. These should be cleaned in the same pass so the warnings disappear together. Further classes probably need the same sweep, which still needs a look across the project. Wherever a cast is removed, I check that the accessor in that spot is genuinely typed. A raw list there would turn the removal into a compile error, and I do not want to paper over that by reintroducing Object.

Behaviour should not change at all, so no new functional test is needed. What should be pinned down is that the project still compiles with no new errors. With the unnecessary-cast diagnostic enabled, these call sites should no longer be reported. The existing import and export tests should be run unchanged, covering communities, roles and entitlements, review processes, classification schemas and relation types, along with the review expiry and community asset paths. Passing them confirms that the types flowing through these paths are the same as before.